Preview frames that the camera callback downscales before sending come out with wrong colours. The luma looks fine, but the chroma plane is garbled. Only part of each row carries colour, red and blue do not line up, and bright or saturated colours come out wrong. The downscaled frame should keep the colours of the camera preview across its full width, so that the receiving side shows a faithful picture.

The callback shrinks the interleaved chroma plane, which follows the luma at offset height*width, into YUVdata after the new luma. Today both chroma loops run j only up to width_new/2, so half of every output chroma row is never filled. Both loops also write to the same index j. The second pass overwrites the first, and the odd byte of each output pair is never written, so one component is lost and the other lands in the wrong slot. The source offsets j*4 and (j*2+1)*2 only make sense against that halved loop range. On top of that, the four samples are summed as signed Java bytes, so any value above 127 counts as negative and the average is wrong.

I'll let j cover the full width_new in steps of 2 and treat it as the byte offset of an output pair. Output pair j then maps to source pairs at bytes j*2 and (j+1)*2 in source rows i*2 and i*2+1. The first loop writes the averaged V at j, and the second writes the averaged U at j+1, using the same offsets plus one. Masking each sample with 0xFF makes the sum unsigned before dividing by 4. I'm keeping the two loops separate rather than merging them, because that keeps the structure the luma code already uses.

This probably assumes width_new is width/2 and height_new is height/2, with even dimensions. I still need to check where those values are set. A test should feed a synthetic frame whose V and U bytes are distinct and include values above 127. It should then check every V and U byte across a whole output chroma row against the expected unsigned average.